When a push notification carries an image, the service downloads it, and each download leaves its HTTP connection open whether the fetch succeeds or fails. Frequent notifications can therefore pile up sockets and resources. Every image fetch should release its connection once it finishes.

Right now loadBitmap opens an HttpURLConnection inside the try block. It sets a 4500 ms connect timeout and a 4500 ms read timeout and follows redirects. Any exception, whether a bad URL, an HTTP error status, a timeout or undecodable data, turns into null, and the notification is then posted without an image. Nothing ever calls disconnect, so the connection is released only when the platform gets around to it. That holds on the success path and on every failure path.

I'll declare the connection as a nullable var before the try and call disconnect in a finally block. That covers every exit path: success, an early null return inside the block, and the catch. The null-safe call handles the case where URL parsing or openConnection throws before anything is assigned. I prefer this to Kotlin's use, because HttpURLConnection isn't Closeable. It also keeps the existing catch-all behaviour unchanged. A test should check that disconnect is called after a successful decode, after an error status, and after a thrown exception, and that a blank URL still returns null without opening a connection.